NoteDatabase and its open callback are written against short, opaque types and method names instead of the Room and SupportSQLite API. They should use the standard names so the database layer is readable, and so it lines up with the generated implementation and the repository that builds it.

NoteDatabase currently extends a class named only `k`, and its shared `openCallback` is a `k.b_2` whose single override `a` takes a `c.v.a.b_2`. These names are unclear, so I read them as RoomDatabase, RoomDatabase.Callback and SupportSQLiteDatabase, and the override as `onCreate`. I rename the superclass, the callback type and the method to those API names. The body stays the same: start a `WarmUpTask` on the shared `instance`.

NoteDatabase_Impl must move to `createInvalidationTracker` and `createOpenHelper` at the same time. NoteRepository must build through `Room.databaseBuilder` and register this callback with `addCallback`. Otherwise nothing compiles. One edge case: `onCreate` fires only when the file is first created. It runs lazily on first open, probably after `build()` has assigned `instance`, but I should confirm that `instance` is never null when it runs. A test should check that creating a fresh database starts WarmUpTask once and that reopening an existing database does not start it.